Viewing CSV files has two defects. The reader is never closed, so switching between files over and over leaks file handles. The line parser also keeps a trailing comma in the last value, so "a,b," shows up as "a" and "b,". Each file should be closed after it is read, whether or not reading fails, and trailing commas should not appear in values.

In readAndShowCsvFile, each line is split one character at a time. A character goes into the current word if it is not a comma and not the last character. Otherwise the word is finished, and the last character is appended first even when it is a comma. That is why the existing comment says "a,b," gives "b,". I'll check that the last character is not a comma before appending it. A trailing comma then just ends the word, so "a,b," gives "a" and "b". A last character that isn't a comma is still appended as before. I'll update the comment to match.

The reader is opened inside a try and never closed. The IOException catch only logs the error and prints the stack trace. I'll add a finally after that catch that closes the reader and catches its own IOException. That way the close happens on both the success path and the failure path, and I don't need a separate close in each. A test should create two CSV files, switch the spinner between them many times, and check that the process's count of open file descriptors stays about the same. A second test could check the trailing-comma split.